In the isosceles trapezoid calculation of the Pl_Ukos screen, the intermediate value used for the slanted sides is called `xx`. The name says nothing and makes the perimeter formula hard to follow. It should carry a name that says what it holds, and the calculation and its output must not change.

The method computes the area as the mean of fin2 and fin3 times fin1. It then builds `xx` as fin1 squared plus the square of half the absolute difference of fin3 and fin2, and adds twice its square root to the two bases to get the perimeter. The comment already explains that `xx` is the square of each slanted side, with the worked case 16+9=25 giving a side of 5 and a perimeter of 22. Only the name hides that meaning.

I am renaming the variable to `sideSquared` and updating the comment to match, rewrapping it to keep lines short. I am not storing the root itself, because that would change the structure of the expression and this is meant to be a naming-only change. The variable is local, so nothing else in the file or elsewhere refers to it. A test should still check that the worked example gives area 24 and perimeter 22, and that swapping fin2 and fin3 gives the same result.